The binding base classes in app.databinding, such as ToolbarListBindingBase, extend a binding superclass and take a component type whose names, b2.n_2 and b2.e_2, are unclear and say nothing about their role. They should build on the standard AndroidX data binding types, ViewDataBinding and DataBindingComponent, so that they work with the stock library and generated code and are easier to read and maintain.

ToolbarListBindingBase currently extends b2.n_2, and its constructor takes a b2.e_2 component as the first parameter. The constructor passes that component, the root view and a local field count of 4 up to super. The types are only loosely recognisable as a binding superclass and a binding component. I want to use androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent instead. Those types are probably what n_2 and e_2 represent, since the super call (component, view, count) fits ViewDataBinding's protected constructor. The parameter order, the other views and the count of 4 all stay the same. Changing only the declared types keeps subclasses such as the ones that implement setViewModel compiling without edits to their super calls.

This has to happen together across the sibling bases: SummaryBindingBase, DetailFormBindingBase, SignatureBinding, ItemBindingBase, FormFieldBinding and SpinnerFieldBinding. Otherwise callers would pass mixed component types. FormFieldBinding keeps its unusual argument order. Whatever constructs these bases, probably generated subclasses and inflate helpers, still needs a look, to confirm that it passes a DataBindingComponent and that methods like n() and e() match ViewDataBinding's abstract API. A test should inflate a binding and check that the setters still mark it dirty and refresh its views.